The main screen's notice banner starts rotating without first checking the server for the current notice, so users may see stale or missing announcements. Separately, the red-packet check's subscriber type does not match its callback. The notice should be checked before rotation, and the code should build.

In the block that calls LineRepository.checkLastLine(userInfo.vip_level), the coroutine started with lifecycleScope.launch goes straight into changeNoticeRun(). Nothing in that path asks the server for the latest notice first. I plan to call jianchaNotice() at the start of the same coroutine, before changeNoticeRun(). The call then runs in that coroutine, which is probably what it needs if it wraps the suspend getNotice() from ApiService. Keeping it in the coroutine also keeps the order strict: the check finishes before the rotation starts. I still need to look at how jianchaNotice() handles a failed request, so that changeNoticeRun() still runs and the rotation does not stall.

In checkTuiGuangRedPackage the anonymous Consumer is declared over a nullable BaseMo, but accept takes a non-null BaseMo. The override probably does not match, so I drop the nullable marker from the type argument. The redPacketsList observable emits non-null BaseMo values, so nothing is lost. A test should check that the notice check happens before the rotation starts.